The login screen can crash when a verification-code or login request fails after the user has already left the screen. A failed request, or an error whose exception has no message, should just show the toast and never crash the app.

In LoginPresenterimpl, the network callbacks for the verification code and for login call loginView.getValidCodeFailed() and loginView.loginFailed() on both the non-success response branch and in onError. They never check whether the view still exists. The presenter probably clears loginView when the screen is torn down. So a request that finishes late hits a null view and crashes. The getValidCode onError also passes e.getMessage() straight to Log.e. An exception with no message can give null there, and Log.e probably rejects a null message.

I'll wrap each failure callback to the view in a null check. The toast stays outside the check, because it does not need the view. I'll pass the log message through String.valueOf so a null message is logged as text. The success branches that call the view in these callbacks probably need the same guard, so I still need to look at them. A test should finish each request with a null view, on both the failure response path and the onError path. It should also fail the code request with an exception whose message is null. Each case should produce the toast and no crash.